A single shared `ItemBinding` class in a bare `databinding` package currently serves the media grid card, the provider row and the watch-list row. Each layout should have its own binding type, in the app's own package, so that holders and adapters say which layout they bind.

Today `PagedItemHolder` holds a `databinding.ItemBinding`, and every adapter shares that same class. Its doc comment says it covers item_media, item_provider and layout_item_watchlist. It sits in a top-level `databinding` package rather than under the app namespace where `R` lives. Because of that, the type tells a reader nothing about which layout a holder expects. A provider binding could also be passed to a media holder without the compiler objecting.

I'm moving the class into `oldringtones.forgionne.retronotificationtones.databinding` and renaming it `ItemMediaBinding` for the item_media card. That card also serves the watch list, since its layout matches. Provider rows get their own `ItemProviderBinding`. For this holder I only need to change the import, the field type and the constructor parameter. `super(b.root)` keeps working because the fields are the same. I still need to update `PagedItemAdapter`'s bind and create paths, the other media holders, `ProviderHolder` and `ProviderAdapter`, and make sure nothing else refers to the old class. The project compiling cleanly is the main check.